The debrid settings screen builds its static list rows (the experimental notice, the "add a key first" notice and the account, instant playback, formatting and filters section labels) from shared composable lambdas. Those lambdas sit in a holder object whose name and member names are opaque hash-like identifiers wrapped in backticks. Nobody reading the screen can tell which row is which without opening the holder. The holder and its members should have readable, descriptive names, and the screen should show the same rows in the same order.

DebridSettingsScreen lays out a LazyColumn in which six rows come from prebuilt `@Composable LazyItemScope.() -> Unit` values passed as `item(content = ...)`. Each value reads only a string resource and renders either DebridInfoText or SettingsSectionLabel. The holder's KDoc explains the point: nothing is captured, so one stored instance serves every item that uses it. That part works. The problem is naming. The object is called `ComposableSingletons$DebridSettingsScreenKt`, and its members have names like `lambda$-1218623039`. At the call site you cannot tell the account label from the filters label, and the conditional `if (!hasKey) item(...)` gives no hint that it shows the add-key-first notice.

I'm keeping the structure and changing only the names. Inlining the rows as plain `item { ... }` blocks would also be readable, but it would drop the shared, non-capturing instances the holder exists to provide. So I'm renaming the object to ComposableSingletonsDebridSettingsScreen and moving it to a matching file. Each member gets a name from the string it shows: experimentalNotice, addKeyFirstNotice, accountSectionLabel, instantPlaybackSectionLabel, formattingSectionLabel and filtersSectionLabel. The members stay `internal`, and their bodies stay identical. I'll match every call site to the right member by its string resource, not by guessing from position. The `!hasKey` guard stays on the add-key-first row.

After the rename, any other references to the old object or member names elsewhere in the project still need a search, because this screen is probably not the only user. A useful test is a UI test of the screen with and without an API key. It should check that the section labels appear in order (account, instant playback, formatting, filters) and that the add-key-first notice appears only when no key is set.